The player's stamina is stored in a field named posZ and mana in posY. Those names read like coordinates, which makes tests and game code hard to follow and easy to misuse. Stamina and mana should be fields whose names say what they hold.

Right now the character class keeps stamina in posZ and mana in posY, next to fields such as maxHealth and maxEnergy. Tests like RestartTest set p.posZ = 120 and later check q.posZ after a save and reload. They also read the bone's worldMatrix values[14] as the real z position. Having "posZ" mean stamina right beside a genuine z coordinate invites confusion. I am renaming the fields to health and energy so they pair with maxHealth and maxEnergy. A comment explaining the old names would not remove the trap.

The rename touches every reader and writer: the character class, save and load, pickups, traps, level-up and the inventory. Each of those still needs a look. In RestartTest the assertions stay the same; only the field names change. The tests should still pin down that the saved health survives recreate(), that a fresh Play from state restores health 200, and that the position is restored separately and unaffected. Other names that look odd, such as hitRadius used for points, probably deserve the same treatment, but I leave them for later.